In the schedule panel, newly created task panels sometimes appear unpositioned or at the wrong place until the next refresh. The hour grid lines are also misaligned when the view covers more than one past day. Tasks and time lines should always line up correctly.

The positioning loop walks getComponents() right after the add/remove pass and sets bounds on every TaskPanel using the task model. The new TaskPanels are probably added later through the EDT, so at the moment the loop runs they are not children yet and keep default bounds. Rather than restructuring how panels are added, I wrap the loop in SwingUtilities.invokeLater so it runs after any pending additions queued earlier on the EDT. I leave the inner loop body as is, and I read getComponents() inside the runnable instead of the cs captured earlier, so the snapshot is fresh. A test should check that a freshly added task's panel ends up with the expected x and y after the event queue drains.

Separately, the hour lines compute their y from (HOURS_IN_DAY + i) * scaleHour. That hard-codes a single day of past offset. I switch the offset to numberOfDaysInPast * HOURS_IN_DAY, which probably matches how tasks are placed, so lines and tasks agree when numberOfDaysInPast differs from one.